The ad loader and worker constructors give their last String argument, the one passed straight to the parent, a different misleading name in each class, such as strategyClsName, unitId, sceneAdId or uicode. Readers get confused about what it holds. The names should be consistent and say what the value is, with no change in behavior.

In this Kuaishou reward video loader the constructor takes a String called strategyClsName and only forwards it to the AbstractAdLoader constructor. The name suggests a strategy class name, but the value is just passed up unchanged, so the name tells nothing true. Sibling classes name the same slot unitId, innerPosId, adUnitId, hottestSource, sceneAdId or uicode. I'm renaming it to tag, which is the name most of the sibling loaders are being given. The CSJ splash loader is getting viewTag, so the names still won't match exactly everywhere.

This is a rename only. The monitorId and monitorKeywords setup after super stays exactly as it is and never used the parameter, so nothing in the body changes. Parameter names don't affect callers in Java, so call sites need no edits. The compile is the main check. A test could assert that construction still sets monitorId from the position type and hash code, but nothing more is needed.